The biometric call callback is out of step with the collaborators it uses, whose members are being renamed across the SDK. It should also decide from a language already known, not from a menu id, whether the call goes on at once or a language is chosen first.

Right now `accept` reads `callRequest.context`, resolves the biometric type with `BiometricTypeResolver.resolve`, and branches on `callRequest.menuId`. When a menu id is present it calls `createCallback.schedule`. Otherwise it runs `callRequest.chooseLanguage` through `useCaseHandler.execute` with a `LanguageFetchCallback`. The surrounding code is moving to new member names, as the cobrowse handler's switch from `getRequestType`/`attach` and the text widget's switch from `type`/`launch` to `result`/`execute` show. So this class has to follow: `mContext`, `detectBiometricType`, `mChooseLanguage` and `executeWithCallback`. I still need to check that each of these names exists on `CallCreator`, the resolver and the executor with the same meaning.

The branch itself changes as well. It now checks `callRequest.language`, and a known language goes straight to `createCallback.convert`. Only a missing language falls back to fetching it through `LanguageFetchCallback`. The other option is keeping the menu-id check, but then a call with a chosen language and no menu would still go through language selection again.

The comment above the branch still talks about a scheduled menu, so I should reword it. A test should cover both paths: with a non-null language, `convert` is called and no use case runs; with a null language, `mChooseLanguage` is executed with `LanguageFetchCallback`.